The code generation endpoints always answer true, even when generation fails. For example, a request naming a table that does not exist writes no files, yet the caller still gets true and cannot tell anything went wrong. Both the no-argument test endpoint and the CodeGenerate endpoint should answer false when generation throws, and true only when it completes. The tests should check this: a bad column or table gives false and no files, and a normal request still gives true.

Right now both handlers in CodeGenerateController wrap the call to utils.generate in a try/catch and then fall through to return true. The test endpoint's catch block is empty. The CodeGenerate endpoint's catch only prints the exception message to standard output. Whatever happens, the response body is true, and the javadoc on each method says so outright. The test class has even encoded this: its test for an unknown column or table is named for answering true anyway, and generateProbe asserts "true" on every call.

The least invasive fix is to return false from inside each catch block. This keeps the Boolean response type and the existing message printing, so clients that already parse true or false need nothing new. I considered rethrowing, or mapping failures to an error status. That would change the contract more than needed, and it would also change what the tests' generate helper gets back, which probably expects a plain body. I also need to update the two javadoc comments so they describe the new behaviour.

In the tests, generateProbe has to take the expected answer as a parameter, because one caller expects success and another expects failure. The column-name test passes "true". The unknown-column case passes "false" and still asserts that the package directory does not exist. The missing-table case asserts "false" and that nothing was written. The test name also changes, so it says the request answers false. One case to pin down is that a failure partway through must still leave no files. The existing Files.exists checks cover this for these inputs.